In BaseDrawColorView, the code that reads scale and translation out of matrix value arrays indexes them with bare numbers (0, 4, 2, 5). A reader has to recall Android's 3x3 matrix layout to know which is scale X, scale Y, trans X or trans Y, and a wrong digit would quietly report the wrong value. Please make these reads self-describing in the helper getters and in the two places that report canvas scale changes. Behaviour must stay exactly the same.

The helpers getMatrixScaleX, getMatrixScaleY, getMatrixTransX and getMatrixTransY each fill mMatrixValues through matrix.getValues and then return one slot by numeric index. The same literals appear where the view calls onCanvasScaleChange. That happens once after checkBonus and getMatrixValue on mControlMatrix, reading mMatrixValues. It happens again in the animation update, reading mResult right after mControlMatrix.setValues(mResult). Nothing is wrong at runtime. The problem is that 0/4/2/5 only make sense if you know the row-major layout, and an index typed wrong would still compile.

Android's Matrix already has named constants for these slots: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Their values are the same 0, 4, 2 and 5 now in use, so swapping the literals for them changes nothing in behaviour. I prefer this to adding private constants in the view, because the framework names are the ones other Android code uses and readers will recognise them. I also don't want to route the listener calls through the getter helpers. Those helpers call getValues again. In the animation path the values already sit in mResult, and in the gesture path getMatrixValue has just filled mMatrixValues, so an extra copy adds nothing and could make it less clear which array is read. I keep the same arrays and just name the indices.

The largerScale comparison (minOf of scale X and scale Y, then >= largerScale) keeps its form, and only the way the indices are written changes. No other code needs to change. No new test is needed, since behaviour is unchanged. If there is one, it should check that after a known scale and translate, the getters and the onCanvasScaleChange arguments return the expected scale and translation values.